Several local variables in the audio player class carry meaningless numbered names that say nothing about what they hold. In the share-text code there is `item2`, holding the item that is playing now. In the code that builds the cached play intent there is `playlist1`, a copy of the active playlist. These names make the code harder to read and review, and they match sibling audio classes that have the same problem. Give these locals descriptive names so the code reads clearly. Behaviour must not change.

In the share branch, the code takes the item that is playing from `audioService.getCurrentItem()`. If that item has a web URI, it appends the item's `uri` to `shareString`, adding a separating space when the string is not empty. In the fallback branch, when `playlist` has a current index other than -1, it takes `playlist.getCurrentItem()` and passes it to `describeItem`. Both branches call the local `item2`. Further down, the code that builds the PLAY intent copies `playlist` into `playlist1` and adds the PLAYLIST_ID extra only when that copy is non-null. The numbers carry no meaning and only make a reader wonder whether an `item1` or `playlist0` exists elsewhere.

I'll rename both `item2` locals to `currentItem`, which matches the getter they come from, and rename `playlist1` to `currentPlaylist`. The two `item2` declarations sit in separate branches of the if/else-if, so they can share the new name without clashing. I still need to check that no `currentItem` or `currentPlaylist` field or local is already in scope at those points, because a local could shadow a field. I am keeping the local copy of `playlist` and not reading the field directly, because the copy keeps the null check and the `.id` read on the same reference. Dropping the copy would be a separate change.

The same cleanup applies in the sibling audio classes and their playlist managers, where `item0`, `menu2` and `intent1` get descriptive names. Since this is a rename only, no new test is needed. The existing share and cached-download paths should still pass. If I want a check, a test could confirm that the share string still ends with the item URI and that the play intent still carries the playlist id when a playlist is set.